In the welcome screen's special-activity list, rows show wrong content after scrolling. The divider view that should be hidden only on the row at index 1 disappears on other rows. Rows with no picture show a picture left over from an earlier item. Each row should show only its own state.

This is a recycled-view problem in getView of WelcomeSpecialActivityListAdapter. When position is 1, the code sets item_special_activity_v to GONE, but no branch ever sets it back to VISIBLE. A convertView that was once row 1 keeps the hidden divider when it is reused for another position. The image has the same flaw. bmpHelp.display runs only when picPath is non-empty. For an item with a null or empty picPath, the ImageView keeps whatever bitmap the recycled holder last showed.

The fix that follows the holder pattern is to give each conditional an else branch that resets the view. The divider goes back to VISIBLE, and the image is cleared with setImageDrawable(null). I prefer this to turning off view reuse, which would cost scrolling performance. The title and the other fields probably have the same gap and still need a look. A test should scroll so that row 1's view is reused elsewhere and check that the divider is visible there. It should also check that an item without picPath shows no image.